Several Robolectric test classes each define their own copies of the same small helpers: reading a TextView's text by id, asking the fake backend for a path as the logged-in user, and loading a company's data file. The copies can drift apart and clutter the tests. Each helper should exist once, and the tests should share it.

SearchActivityTest defines a public static `ask(path, query, body)`. It parses `Backend.get().api.answer(...)` into a JsonObject, passing a Bearer header built from `SpUtil`'s stored token. Other tests already call `Pay.ask` for the same purpose, so this copy is redundant. I will drop it and statically import `Pay.ask`. Its call sites then compile unchanged, provided `Pay.ask` keeps the same signature and also returns a JsonObject. I still need to confirm that, along with any other test that referenced `SearchActivityTest.ask`. Once the copy is gone, the JsonObject, JsonParser and Backend imports here become unused and should go.

The same cleanup applies elsewhere. The `text(Activity, int)` helper is duplicated in CommonRecordActivityTest, XiaoWeiPayActivityTest and PointUnLockActivityTest. Those tests, and CommonEgActivityTest, will use `LawScreens.text` instead. `LawScreens.company()` stops reading company-1003.json itself and delegates to `JingYingUnLockFragmentTest.company("1003")`. This is a pure test refactor, so the existing tests passing with the same assertions is the check.